Image sequence overlays misbehave in two situations. When the overlay comes into view or auto-starts before its frame paths are available, the view crashes on a null sequence. When the sequence has only one frame, the overlay never shows that frame, because the prerendering logic decides there is nothing to decode. Both cases should work without crashing. A sequence with no paths yet should simply do nothing on entering view or auto-starting, and a one-frame sequence should render its single image. Content authors do ship single-frame sequences and overlays that load late.

In `onInView` the debug log reads `_sequencePaths.length` directly, and when `_overlay.autoStart` is set it calls `startPrerenderingThread()` with no further check. `onAutoStart` also goes straight into `_tracker.trackStart(true)`, `initLoop()` and `startPrerenderingThread()`. If `_sequencePaths` is still null at that point, probably because asset loading has not finished or failed, the log line itself throws a NullPointerException, and starting the thread would fail anyway.

The single-frame problem is arithmetic. Setup clamps `_bufferSize` to `sequenceAssets.size()`, so one frame gives a buffer of one. The prerender loop decodes only while `getNumberOfAliveBitmaps() < _bufferSize - 1`, which here means fewer than 0, so it never decodes. The wait branch checks `>= _bufferSize - 1`, which is always true, so the thread sits idle and nothing is drawn.

For the null case I guard at each entry point. The log prints 0 when there are no paths, `onInView` starts prerendering only if paths exist, and `onAutoStart` returns early before tracking or looping. That way no start is tracked for an overlay that cannot play. `setReadyToDisplay(true)` still runs in `onInView` as before. Other callers of `startPrerenderingThread` still need a look to see whether they can reach it with null paths.

For the buffer I want the smallest change that keeps the existing "leave one slot free" behaviour for larger buffers. I use `Math.max(_bufferSize - 1, 1)` as the threshold in both the decode condition and the wait condition, so the two stay consistent and the thread cannot spin or deadlock. With one slot, one alive bitmap now counts as a full buffer. Raising `_bufferSize` itself would break indexing against the single asset, so I don't do that. The comment in setup that describes the "fewer than 0" behaviour also needs rewording.

Tests should cover three things. A one-frame sequence should produce exactly one decoded bitmap and then wait. Buffers of two or more should still stop at `_bufferSize - 1`. With `_sequencePaths` null, `onInView` and `onAutoStart` should neither throw nor start the thread or tracking.